The Android activity hardcodes its market settings. The market value passed to the GL view is always 0. The background-frame check compares that same literal 0, so the side frame shows on every build, Taiwan included. GCM registration uses a placeholder sender ID, and purchase logs always say "Google". Each market build should take its market type, market name and GCM sender ID from the project's build configuration, so that one codebase produces correct builds per market.

Right now the handler for HANDLER_BACKGROUND_FRAME sets a local market to 0 and then checks it against the literals 20 and 21. The condition is always true, so _showBackgroundFrame is called every time. Both HANDLER_MARKET and HANDLER_MARKET_DEV call Main.mGLView.setMarket(0). GCMRegistrar.register receives the literal "YOUR_GCM_SENDER_ID", which can't be a real sender. purchaseLogRequest hardcodes "Google" in its log line. All of this means the market is never actually configured.

I'll read everything from the existing Define class: Define.MARKET_TYPE, Define.MARKET_NAME and Define.GCM_SENDER_ID. The Taiwan exclusion will use named constants from DefineCommon, MARKET_TYPE_TAIWAN_GOOGLE and MARKET_TYPE_TAIWAN_FET, in place of the magic 20 and 21. Those constants probably need to hold the same values, 20 and 21, or the native side will read markets differently. I'm keeping the two-condition shape rather than a switch or a lookup so the behaviour stays easy to compare. The dev handler still overrides szAppCode and szComm_Type, but it should pass the configured market and not 0. Define and DefineCommon still need a check that these fields exist and are set correctly for each build flavour, and that the values match what the native setMarket expects.

A test or manual check should cover three things. With MARKET_TYPE set to either Taiwan value, the frame is not shown; with any other value, it is. setMarket receives Define.MARKET_TYPE from both market handlers. Registration uses the configured sender ID, and the purchase log line shows the market name.